SettingsActivity has collected small readability problems that make it harder to maintain. The drag listener field uses a different naming style from the other underscore-prefixed fields. The location result switch tests bare numbers 1, 2 and 4 with no sign of what they mean. Some locals and parameters have misleading or misspelled names, such as parms, a LocationManager called location, and index1/index2 where from/to are meant. There are redundant boolean ternaries, an empty if block, and needless Long boxing in the city swap. I want this cleaned up with no change in behavior.

At the moment checkUpdateGpsCityResult switches on the plain integers 1, 2 and 4. The only place their meaning is written down is a comment in MyLocationFinder. That class already defines RESULT_FOUND, RESULT_TIME_OUT and RESULT_NO_PROVIDER with those exact values, but they are private. The cleanest fix is to drop the private modifier so they become package-private, then use them as the case labels. They are static final int compile-time constants, so they are valid case labels and the compiled switch behaves the same. I would not make them public, because only classes in this package need them. Defining separate copies in SettingsActivity would let the two sets drift apart.

Most of the other problems are naming. mDragListener is the only field in this class with the m-prefix style, so I'm renaming it to _drag_listener and updating its single use in setDragListener. updateUserCityLayout(int, int, boolean) takes index1 and index2, but the drag callback passes from and to. switchCities also works in terms of from and to, so renaming the parameters makes the call read naturally. The misspelled parms becomes params. The LocationManager local named location reads like a Location object, so I'm renaming it to manager. All of these are local identifiers or a field used only inside this file. Still, I want to grep the project to make sure mDragListener has no other references before I rename it.

Several constructs add noise without changing anything. The UserCityAdapter constructor has an if with an empty body around initialization(). Calling the method directly does the same thing, and the boolean it returns is still ignored. isKorea uses if/else to return true or false, which collapses to returning the condition itself. The isGpsCity assignment with "== 1 ? true : false" becomes just the comparison.

In switchCities, set_time is swapped using new Long(...) wrappers. Since the swap assigns fromCity.set_time to a local and back, the field is probably a primitive long. The deprecated boxing does nothing here, and a primitive temp does the same swap without allocating. I need to confirm set_time's type in WorldCityInfo. If it were a Long, plain assignment would still swap the references correctly. The existing comment explains how positions and set_time values trade places, and it stays accurate because only the temporary's type changes.

The edge cases to keep are the -1 guard in updateUserCityLayout, the reload branch, the default case in the result switch, and the height formula. None of them should change. The sibling files get the same sort of tidying at the same time: the misspelled gorup_text becomes search_text, redundant ternaries and toString calls go, and the pointless catch-and-rethrow is removed. These are independent edits and don't affect this file.

No behavior should change, so the tests should confirm equivalence. checkUpdateGpsCityResult with result values 1, 2 and 4 should reach the found path, the search inquiry dialog and the location-enable dialog respectively, and other values should fall to default. Dragging from 0 to 2 should leave the set_time values swapped exactly as the comment describes. isKorea should return true for both spellings of the country name and false for anything else. The project should also compile, which confirms the MyLocationFinder constants are now reachable from this class.